In the video-on-demand control view, dragging the progress bar does not seek the video. The bar moves under the user's finger, but playback position does not follow and the time display does not react. Users expect to scrub through a video by dragging the seek bar. This should work no matter which constructor creates the view.

VodControlView has three constructors. Each inflates include_vod_video and looks up videoTimeView, videoProgressBar, playPauseImageView, videoLoadingView and the container. None of them wires the seek bar to anything. The class header is cut off in what I'm looking at, so I still need to confirm that it implements SeekBar.OnSeekBarChangeListener. The symptom suggests the callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) probably exist but never fire, because no listener is registered on videoProgressBar. That would explain why a drag changes the bar's visual state and nothing else.

The fix is to call videoProgressBar.setOnSeekBarChangeListener(this) right after the findViewById in each constructor, so every way of creating the view behaves the same. A shared init method would avoid the triplication, but the constructors already duplicate this setup. Adding one line to each keeps the change small; refactoring can come later. I should check that the listener methods handle the fromUser flag, so that programmatic progress updates during playback don't trigger seeks. A test should build the view through each constructor and check that a simulated user drag calls the seek path, while a programmatic setProgress does not.